The test that checks a new reservation goes straight to the only reservation-enabled community depends on the exact layout of the stub data: which community comes first and which member is last. When the fixture changes, the test no longer sets up "exactly one reservation community". It should build that state reliably from any stub data.

Today newReservationOpensTheOnlyReservationCommunity loads stubs/server/data.json, sets ShareGroup_RoomReservation_Flg to "0" on the first community only, and drops the last entry of the members array. That reaches a single reservation community only if the fixture has a particular order and count, and removing a member to hide a community is indirect. The companion ReservationTest is also moving away from expecting exactly 3 rows in the community picker. So the stub data is probably growing or being reordered, and this positional setup would then leave several communities with reservations on.

I will instead walk every community and set the flag explicitly: "1" for the one whose ShareGroup_ID is 500, "0" for all others. I will leave members untouched. That states the intent directly and does not depend on array positions or on how many communities exist. The test should still pin down that SelectCommunityReservation is skipped and community 500 opens directly. I still need to check that 500 exists in the fixture and that the member data gives the user access to it.